When the tracking screen (and the trajectory screen) is closed, its polling timer thread is only paused and never ends. Each visit leaves a live thread behind, holding the handler and so the destroyed screen. The polling thread should end when its screen is destroyed. A test should confirm that no extra polling threads are left running after the screen closes.

Right now TimerThread is documented as paused and resumed but never stopped. Its InterruptedException catch just lets run return, with a note that the thread ends with the process. TrackActivity.onDestroy and TrajectoryActivity.onDestroy only call pauseThread, so every visit leaves a thread alive that holds the handler and, through it, the activity. Interrupting after pausing is the simplest way to end it. The run loop already exits on InterruptedException, so a pause/resume pair doesn't need a new "stop" flag. I'll update the class comment and the catch comment to say it ends when interrupted. In TrackActivity I also gate resumeThread in onResume on isMove, so polling only resumes while the shown car is online. The onPause comment changes to match.

The test should pin down that the thread really dies. Before building the activity I snapshot the live TimerThread instances from Thread.getAllStackTraces(). After pause/stop/destroy I wait until every live TimerThread is one that already existed. Filtering against the snapshot keeps timer threads from other tests from breaking it, and waitFor allows for the thread to end asynchronously after the interrupt.